MobileTopUpActivity does not compile. The click handlers for the top-up and keypad bottom items call isLightMode() as a function, but the base class now treats it as a property. The screen has to build again so that the bottom icon colours still switch correctly between light and dark themes.

In MobileTopUpActivity, the click listeners for the top-up and keypad items first check isTopUpSelected. They then call isLightMode() to pick the colour pair passed to setBottomIconsColor. The summary and payment screens are being updated to read isLightMode as a property, and to call getBalance() where they used balance. So BaseActivity2 probably exposes isLightMode as a val now, and the function-call form here no longer resolves. The smallest fix is to read isLightMode as a property at both call sites. I could add a compatibility function to the base class instead, but that would split the API, and the rest of the codebase is moving to the property.

The colour pairs and the early-return guards stay exactly as they are, so the behaviour does not change. A test should pin down that tapping each item in light and in dark mode applies the expected black/wheel_bg_color or white/dark_blue_color pairing. I still need to search the project for other callers of isLightMode() that need the same change.